The bundled Quran database is copied to a hard-coded folder under /data/data/com.belbebex.Quran. If the app's real database folder differs, for example under another user or package id, the copy lands where the database is never opened, and the app finds no text. The copy should go to the folder the database is actually read from.

DatabaseHelpher holds a static DB_PATH set to a literal "/data/data/com.belbebex.Quran/databases/". The copy code writes the bundled quran.sqlite there. SQLiteOpenHelper, given DATABASE_NAME, opens its file in whatever folder the context assigns. The comment above DB_PATH already says the two must match. The literal only holds for the primary user and that exact package name. On secondary users, work profiles, or a renamed applicationId, the copied file goes unused and getReadableDatabase opens an empty database.

I'll derive the folder in the constructor from context.getDatabasePath(DATABASE_NAME).getParent(), adding a trailing slash so existing concatenation with DB_NAME still works. Because DB_PATH stays static, any code that reads it before a helper is constructed sees null; I still need to check callers for that. I also need to check that DB_NAME and DATABASE_NAME name the same file. A test should check that DB_PATH equals the parent of the context's database path once a helper exists.